When the atlas screen opens without a network connection, it shows the cached picture-news data and saves it again. That save overwrites the stored update time with an unrelated value. Offline viewing should leave the cached copy's own time intact, so the next online check compares correctly.

With no network, the background task sets typeValue to GETATLASDATA and loads the JSON with getDataByDb(). Case 2 then passes that JSON to updateTimeTask together with the field updateTime, but nothing on this path sets updateTime. Whatever it already holds gets written as the time of the cached data. That is probably a leftover from an earlier check, or an unset value. Afterwards the stored time no longer matches the data, and the next update check compares against the wrong value.

I could add a special case so case 2 skips saving when offline. Instead I want one display-and-save path. So the offline branch reads the stored time with mDatabaseService.getTimeByID(ATLASUPDATETIME) before loading the cached JSON, and re-saving writes back the same pair. FiguresReportActivity has the same offline gap and needs the same change under its month key.

When nothing is cached, getTimeByID may return nothing useful. How that case flows through case 2 still needs a look. A test should start from a cached download with a known time, open the screen offline, and check that the stored time is unchanged.